The create-dynamic page is still built on the generic dynamic adapter, presenter and view contract, while the personal dynamic list is moving to its own classes. The create page should run on a presenter and view contract of its own, so each page can change without breaking the other. For the user, nothing should change. Pictures are capped at nine. A video can't be combined with pictures or a voice clip. The "add" cell opens the source menu. Leaving with unsaved content asks for confirmation. Publishing, including text-only publishing in edit mode, behaves as it does today.

Today `CMMCreateDynamicWidget` implements `DynamicView` and holds a `DynamicPresenter` and a `DynamicAdapter` from the `dynamic` package. It leans on presenter methods such as `hasImages`, `getMaxSelectCount`, `getMediaList`, `setMediaType`, `getVideoLimiter`, `loadInitialData` and `publishTextOnly`. It also overrides `onMediaListChanged`, `onPublishSuccess` and `onPublishFailed`. The personal dynamic list widget is moving off its own `mine.Dynamic*` classes onto `MineDynamicPresenter` and `PlayStateListener` in `app.dynamic2`. That leaves the create page as the one remaining user of a generic-looking contract. Its needs (picked media, a voice clip, topics, publishing) have little to do with a feed list.

I give the create page a dedicated trio in the `dynamic` package: `CreateDynamicPresenter`, `CreateDynamicView` and `MediaAdapter`. I then point the widget at them. I could instead keep the old names and add methods to them, but that keeps two unrelated screens coupled through one interface. The renamed callbacks on the new view (`onDataChanged`, `onPublished`, `onPublishError`) describe what this page actually reacts to. The widget's overrides are renamed to match, with their bodies kept: finishing on publish, the delayed failure toast, and refreshing the adapter.

The renames are mostly mechanical. `getMediaList` becomes `getSelectedMedia` everywhere: the picker count, the add-cell index, the preview list, the back check, the publish check and the activity-result appends. `getMaxSelectCount` becomes `getMaxSelectNum`, `setMediaType` becomes `updateMediaType`, `loadInitialData` becomes `loadDraft`, and `publishTextOnly` becomes `publishText`. Two spots need thought.

First, the video menu option and its guard used `hasImages`. The new presenter exposes `isTextOnly`, which is true only when nothing at all is picked. So the video option now appears only when there is no recording and no picked media. Tapping index 2 with anything picked shows the "视频和图片不能同时发布" toast. Once a video is picked, `getMaxSelectNum` returns 1, so `MediaAdapter` drops the add cell anyway. Blocking video whenever any medium is present is the intended rule.

Second, the video preview throttle came from the presenter's limiter. The new presenter has no such limiter, so I switch to the shared `BaseUtil.isFastDoubleClick` guard. A throttled tap is still simply ignored.

`CreateDynamicView` also declares `delete`, `onMediaClick` and `updateAudioLimits`. The widget already routes cell taps through a position handler, and it probably has delete and audio-limit handling too. I still need to check that each one matches the new signatures and carries `@Override` correctly. `MediaAdapter` calls `delete` and `onMediaClick` by casting `presenter.getView()`, so the widget must be the view the presenter holds, which `getPresenter` ensures. The other callers of the old `dynamic` classes, if any remain, need a look before those classes can go.

Tests should pin down the following:
- The cell at index `getSelectedMedia().size()` opens the source menu rather than a preview.
- The picker is asked for `getMaxSelectNum()` minus the picked count.
- The video option is absent once a recording or any medium exists, which shifts where Cancel sits.
- Edit mode publishes text without the media check.
- Outside edit mode, an empty media list gives the "发动态需图片哦～" toast.
- Back with a recording, media or text shows the exit dialog.
- Each activity-result branch that does not return early ends by calling `onDataChanged` with the list's emptiness.